The four places in ExecuterExterne that fetch the finished report's output still cast the first entry of the execution's export list to Export before reading its id. The same kind of leftover cast appears in ResourceClient, where the response headers are cast to List<Header> while collecting cookies. These casts are noise now that the collections carry proper element types. They trigger redundant-cast or unchecked warnings and make the calls harder to read. I want these call sites to read the id and headers directly, with no change in behaviour.

Each of the four methods in ExecuterExterne does the same thing once the status message equals "<status>ready</status>". It calls reportClient.requestingReportASynchroneOutput with the request id and the id of the first export, which it gets from reportExecution.getExports().getExports().get(0). Today that element is wrapped in an explicit (Export) cast before getId() is called. That is also the only reason the Export import sits at the top of the file. Two of the methods copy the stream into a file, one named folderRepository + nameRaport + "." + formatRaport and the other with a date suffix. The other two return the stream. None of that needs to change.

The cast looks like a holdover from when the export list was a raw List. The list is probably declared with an Export element type now, which makes the cast redundant. I'd still check the declaration in the report entity package before removing it, because the calls have to compile without it. The simplest fix is to drop the cast and call getId() directly on get(0). I'd also drop the now-unused Export import. Keeping the cast or adding a local variable would leave the same clutter for nothing. I'll keep the existing line wrapping of the argument so the call sites stay recognisable.

ResourceClient has the same pattern. Its header loop casts response.getHeaders() to List<Header>. If getHeaders() already returns a typed list, probably List<Header>, the cast goes and so does the java.util.List import, which nothing else in that file seems to need. That import is worth confirming before I delete it.

Behaviour stays the same, so the edge cases are whatever exists today. An empty export list still fails at get(0), and a missing id is still passed through unchecked. Tests should pin the unchanged behaviour. With a stubbed ready status and a single export, requestingReportASynchroneOutput should receive exactly that export's id in each of the four methods. For the cookie loop, a Set-Cookie header should still reach InitService.setCookies regardless of case. A clean compile with no redundant-cast warning at these sites is the other check.